The setters on PayInfo take parameters with generic names like paramString and paramInt instead of names that say what they hold. In IDE hints, generated docs and autocomplete, a caller sees setRoleId(String paramString) or setMoney(int paramInt) and learns nothing from the signature. Some setters in the class, such as setServerId, already name their parameter after the field, so the class is also inconsistent. Every setter parameter should be named after the field it sets, with no change to what the methods do or to the public API.

PayInfo is a plain data holder, and each setter assigns its argument to a field through this. The setters for callBackStr, productName, rate, roleId, currency, exStr, cpOrderId, payType, productId, gameGold, money, roleName and moreCharge take a parameter called paramString or paramInt. Other setters, like setServerId and the one for roleLevel, take a parameter that matches the field. Nothing breaks, but the generic names make the signatures hard to read, and the two styles side by side look sloppy in a class meant for outside callers.

My fix is to rename each generic parameter to the field it sets, following the style setServerId already uses. Since the parameter then shadows the field, the assignment must keep the this. qualifier. Every one of these setters already writes this.field, so the qualifier stays and the body reads this.roleId = roleId. I considered a prefix such as newRoleId or aRoleId, which avoids shadowing. I reject it because it adds a third naming style to the class, and same-name shadowing is the normal Java idiom for simple setters. I am not touching the getters or the field declarations.

The real risk is a silent self-assignment. If any body ended up as roleId = roleId without this., it would compile and do nothing. I will check each renamed setter to make sure the left side still targets the field. Parameter names are not part of the binary signature, so callers do not change. Code that reads parameter names by reflection would only see them if compiled with parameter metadata; that probably does not apply, but any such use still needs a look.

A small round-trip test would pin this down. It would call each changed setter with a distinct value and assert that the matching getter returns it. That covers rate, money, payType and moreCharge on the int side, and the String setters including callBackStr, productName, roleId, currency, exStr, cpOrderId, productId, gameGold and roleName. Such a test catches any accidental self-assignment from the rename.